When the device is offline, pulling to refresh the express list still resets the list's page state before the network check fails. The refresh control can also end up disabled. A failed offline page load can leave the list stuck so later loads never start. Offline attempts should leave the list, its page and the refresh control unchanged, and loading should work again once the connection returns.

Right now onRefresh disables refreshLayout, sets isRefreshing to true, and resets the page state before calling loadPage. The comment says the reset happens first because loadPage reads pageNumber. loadPage checks AppUtils.isNetworkAvailable and returns early with the network_is_not_ok toast. So offline, the reset has already happened and the refresh state is never cleaned up. Whoever calls loadPage also probably sets isLoading before the call, and the early return never clears it. That would block later load-more attempts even after the network is back.

I'll check connectivity at the top of onRefresh, before any state changes. If offline, it shows the toast, stops the spinner with setRefreshing(false) and returns, so the page and the enabled state stay as they are. Moving the reset after loadPage is not an option, since loadPage needs the reset pageNumber. In loadPage's offline branch I'll also clear isLoading. Nothing there resets isRefreshing, though. The probable reason is that onRefresh now returns before reaching loadPage when offline. I still need to check that other callers of loadPage don't depend on that. Tests should pin down three things: an offline pull-to-refresh keeps pageNumber and the list data, the refresh layout stays enabled and stops spinning, and a load after an offline failure goes through once the network returns.